Calls to findViewById in the main activity and its test still cast the result explicitly to CheckBox or SeekBar. Since the generic findViewById, these casts are redundant and draw lint warnings. The code should read cleanly, with no behaviour change.

Right now initiateCheckBox and initiateSeekBar assign _checkbox and _seekBar from findViewById with explicit (CheckBox) and (SeekBar) casts. The seekBar() helper in the test does the same on _activity. Newer SDK levels declare findViewById generically, so the return type is inferred from the assignment target or the method's return type. That makes the casts redundant, and the IDE probably flags them. I'll simply drop the casts and rely on inference. I won't switch to a different view-lookup approach, because that is far more change than this cleanup needs.

The one condition is that the compile SDK provides the generic signature. I should confirm the build's compileSdkVersion is high enough, or the code will stop compiling. Runtime behaviour is unchanged. A wrong cast is still a ClassCastException at the assignment, just an implicit one now. No new test is needed. The existing MainActivityTest, which uses seekBar(), should still compile and pass, and that is enough to confirm the inference works.